The vertical-scrolling behavior base class for CoordinatorLayout refers to its parent type, the window-insets type and every overridden callback by short, unclear names (a_2, be, a, b). None of these match the public support-library API the app builds against. So the class does not line up with CoordinatorLayout.Behavior: its overrides do not correspond to real callbacks, and the bottom-navigation hide/show-on-scroll behavior built on it cannot work. It should extend the real Behavior type and override the real nested-scroll, fling, insets and state callbacks, with the existing scroll and fling tracking kept exactly as it is.

Today VerticalScrollingBehavior extends CoordinatorLayout.a_2 and imports android.support.v4.view.be. Its overrides are a pile of methods named a and b that differ only by parameter list. The bodies hold the real logic: accumulating unconsumed dy until the sign changes, tracking the pre-scroll direction, and setting flingDirection from velocityY. But the signatures do not name anything CoordinatorLayout.Behavior actually declares. Against the real support library the @Override annotations probably fail, and even if they compiled, the framework would never dispatch to them. The same kind of naming problem shows up in neighbouring code, such as BottomNavigationBehavior, the data-binding class and MediaStoreFragment. So this is one part of a consistent rename across the project.

The fix is to point the class at the public API. The parent becomes CoordinatorLayout.Behavior<V>, the Javadoc link follows it, and the insets type becomes WindowInsetsCompat. Each override then gets the real callback name, which I have to pick from the parameter list and return type, since the current names carry no meaning.

The boolean method taking two Views and an int axes is onStartNestedScroll. The void method with the same parameters, currently b, is onNestedScrollAccepted. The void three-argument one is onStopNestedScroll. The one with four int deltas is onNestedScroll. The one with dx, dy and an int[] is onNestedPreScroll. The boolean with two floats plus a boolean is onNestedFling. The boolean with only two floats is onNestedPreFling. The one returning the insets type is onApplyWindowInsets. The Parcelable-returning b is onSaveInstanceState. Each super call has to be renamed to match, or it would resolve to nothing.

I could also just delete the overrides that only forward to super: onNestedScrollAccepted, onStopNestedScroll, onNestedPreFling, onApplyWindowInsets and onSaveInstanceState. I'd rather keep them renamed in place. That keeps this a pure naming fix with no change in structure, and subclasses may rely on them being present.

The overload mapping is the main risk. Several methods share the name a, but mixing up onNestedScroll and onNestedPreScroll, or onNestedFling and onNestedPreFling, would not compile, since each pair has different parameter lists and the @Override would match nothing. The onStopNestedScroll parameter is called dependency although it is really the scroll target. That is harmless, and I'll leave the name alone. The logic itself must not change. onNestedFling still ignores super's result and returns only what onVerticalFling returns. It still treats a zero velocity as direction -1. The pre-scroll still keeps the old flingDirection when no reversal happens.

Anything that extends this class, probably including BottomNavigationBehavior, has to use the same real names, or its overrides will stop matching. Other callers of the old short names also still need a look. A test should attach a concrete subclass to a CoordinatorLayout child and drive nested scrolling. It should check that onStartNestedScroll accepts vertical axes. It should check that onVerticalScroll sees the accumulated total reset on a sign change, for example a dyUnconsumed of 10 followed by -4. It should check that a fling with velocityY 0 gives direction -1, and 1200 gives 1, and that the fling result is exactly what onVerticalFling returns.